The e-connect view fragment does not build. Its lifecycle overrides, Retrofit callbacks, ButterKnife calls and many Fragment, Response and adapter calls use short one-letter names (a, b, c, e, g) that match none of the real library APIs. The @BindView annotations also carry no view ids. As a result the override annotations fail, the callbacks are never wired to the real interface, and no views get bound. The fragment should compile and behave as a normal AndroidX fragment: load and show the day's e-connect entries, join a session, and show the right messages.

Right now the fragment defines methods named a and b with @Override, and calls things like call.a(...), response.c(), fragment.g(...), adapter.g(), e(true) and ButterKnife.a(...). None of these exist in the Fragment, Retrofit Call, Callback, Response, RecyclerView.Adapter or ButterKnife APIs the project depends on. Where the short names come from is unclear, but the effect is plain. The file cannot compile, and even if it could, onCreateView, onAttach, onCreate and onPrepareOptionsMenu would never be called by the framework. The three @BindView annotations have no argument either, so ButterKnife has no ids to bind.

The fix is to restore the real names one by one, working out each from its signature and where it is used. The override that takes a LayoutInflater, a ViewGroup and a Bundle and returns a View is onCreateView. The one that takes a Context and stores it is onAttach. The one that takes a nullable Bundle and sets up the items, userType and todayDate is onCreate, and the e(true) call inside it is setHasOptionsMenu(true). That fits the Menu override, which makes menu_calendar visible and so is onPrepareOptionsMenu. In the Retrofit callbacks, the method taking a Throwable is onFailure, the one taking a Response is onResponse, call.a is enqueue and response.c() is body(). The string lookups a(R.string...) become getString. The empty-Bundle call in newInstance becomes setArguments, and adapter.g() after the list refresh becomes notifyDataSetChanged. ButterKnife.a(this, view) becomes ButterKnife.bind.

For the bindings I take the ids from the layout: R.id.recyclerView, R.id.tv_noData and R.id.fab_add. The tv_noData declaration also declares tv_eConnectToday on the same line, so one annotation covers both fields. Whether tv_eConnectToday should get its own binding still needs a look against fragment_econnect_view. I don't want to change that behaviour in this pass without checking the layout, but I'll flag it.

I'm not considering a wrapper or shim layer that keeps the short names and forwards them. The framework calls lifecycle methods by their real names, so forwarding can't fix the overrides, and it would leave the code unreadable. Renaming to the real API is the only approach that actually restores behaviour. The same renames are needed across the other fragments (the hostel attendance, fee chart and teacher attendance screens), using the same mapping, for example getArguments, getActivity, getResources with ResourcesCompat.getColor, and addItemDecoration. Keeping one consistent mapping matters so that the same short name isn't read two different ways in different files. The remaining set.b, set.c and similar calls on the chart data set in the fee chart file belong to another library and also still need a look.

Edge cases stay as they are in the logic. The timeout check still compares throwable.getMessage() with "timeout" ignoring case and picks R.string.time_out, otherwise R.string.an_error_occurred. A null body or null data still shows no_data_available. The no-network branch still shows R.string.noInternet. The join flow still opens the URL with ACTION_VIEW after the response arrives. The context is still captured in onAttach, and onCreateView asserts it is non-null before inflating.

A test should first confirm the module compiles. Then it should check that the fragment, launched in a test container, inflates with recyclerView, tv_noData and fab_add bound. It should also check that the calendar menu item becomes visible, that a mocked failed call shows the timeout or generic message, and that a successful response inserts into the database and refreshes the list, toggling tv_noData and recyclerView visibility by item count.